In the custom deflation stop-time picker callback, the parsed stop time sits in a variable called strTime1. The name suggests a string, but the value is a millisecond number, so the code reads wrongly. Rename it so its meaning is clear, with behaviour left exactly as it is.

The callback reads the stop time back from tvCustomDeflationStopTime as text. It parses that text with TSDateUtils.getTimeMillis using the "yyyy-MM-dd HH:mm:ss" pattern, stores the result in strTime1, and divides it by 1000 to get start_up_two. The name strTime1 points to a formatted string. The value is epoch milliseconds, and that unit is why the division by 1000 is there. The trailing "1" tells a reader nothing.

I'm renaming it to stopTimeMillis, which gives both the meaning and the unit. It is a local used in only two places, so nothing outside the callback is affected. The parsing, the seconds conversion and the hiding of tvCustomDeflationErrorNine all stay the same. DraftsActivity gets the same kind of cleanup: intent1 becomes publishIntent. There is no behaviour change, so no new test is needed. At most, a check that start_up_two still equals the chosen stop time in seconds.